The ShimmerContentBinding field called shimmerLayout should be named after the layout view it binds, shimmerNativePer, so generated binding code and callers match the layout's ids. Subclasses such as NativeAdSmallBinding need to keep compiling and clearing the root view's tag as before.

ShimmerContentBinding is an abstract ViewDataBinding with one public final ShimmerFrameLayout field, shimmerLayout. Its constructor assigns that field and passes 0 observable local fields to super. The name does not match the view id this binding now represents, shimmerNativePer. Other binding classes are being renamed the same way, for example LottiePagerBinding's fields becoming frAds, ivGetStart and llCircle. Keeping one stale name here would leave callers referring to two names for the same view.

I will rename the field and the constructor parameter together and keep the type, the parameter order and the super call as they are. That way subclasses that pass bindings[0] cast to ShimmerFrameLayout need no new wiring. Adding an alias field instead would make the API twice as large for no gain. NativeAdSmallBinding reads the field to clear the root's tag, so it has to move to shimmerNativePer. Any other users of shimmerLayout probably need the same edit and still need a look. A compile-level test should confirm that subclasses build, and that after construction shimmerNativePer is the root view with a null tag.